Tasks can now come back from the server with a "remain_time" value: for a task I have joined, how long is left before I must confirm it. The app drops this value today. When a task is read from JSON, the remaining time is never picked up. When a task is written back out, the field is missing. Screens that should tell users how long they have left have nothing to show. The task model should carry this value through both reading and writing, and be null when the server leaves it out.

The task JSON adapter is hand-written. It keeps a `JsonReader.Options` table of 26 wire names, from "deal_id" through "audit_url". In `fromJson` it switches on the index that `selectName` returns, 0 through 25. Each field goes into a local variable, and the locals are passed by name to the `TaskEntity` constructor. `toJson` writes the same fields in the same order, ending with "audit_url". Nothing in the table names "remain_time", so that key never maps to a field, and the writer never emits it either.

The fix has to touch every place a field appears. I add "remain_time" to the options table and keep a nullable local for it, starting at null. I give it a branch in the `when` and pass it to the constructor as `remainTime`. In `toJson` I write the name and value. The constructor call only compiles if `TaskEntity` has a `remainTime` property. That model change belongs to the same piece of work, so I still need to check it is declared as a nullable string.

I append the new name at the end of the options table rather than placing it next to "remain_num", where it would read more naturally. Every existing branch depends on a fixed index into that table. Inserting in the middle would shift "org_id", "seller_uid", "deal_url" and "audit_url" by one, and I would have to renumber their branches. Appending gives the new name index 26 and leaves 0–25 as they are. The value goes through the existing `nullableStringAdapter`, the same one used for the other text fields. That matches a nullable string on the model and needs no new adapter field. In the constructor call I can still put `remainTime` next to `remainNum`, because the arguments are named and their order does not matter.

A few edge cases follow. If the key is absent, the local stays null and the entity gets null, the same as the other optional fields. An explicit JSON null also gives null through the nullable adapter. On output, the field is written after "audit_url" every time, even when it is null. How a null value appears then depends on the writer's null handling, as it already does for the neighbouring fields. Older payloads without the key keep parsing exactly as before.

A test should pin down four things. A payload with a "remain_time" string yields an entity with that value in `remainTime`. A payload without it yields null. Writing an entity back produces a "remain_time" key holding the same value. The fields that were already there still land correctly, which shows the index table did not shift. The wider personal-task test now joins a task with a confirmation deadline two days away. It is probably where the remaining time gets checked end to end, so it should also be run once the UI that reads this field is in place.